The confirmation dialog shows its arguments in the wrong places. The "title" argument ends up in the subtitle, and the button label is used as the title, so users see scrambled text when asked to confirm an action. Each argument should appear where its name says: title as the title, message as the body, button text on the button. The dialog should also use the shared app dialog type, like the other dialogs in the app now do.

Right now onViewCreated in ConfirmationDialogFragment maps the arguments crosswise. "title" goes to setSubtitleText, "message" goes to setMessage, and "button_text" goes to setTitleText, and a comment even documents this. The layout behind ImageItemBinding has two text views and a button, and its text setters are apparently named for slots that no longer fit their content. I want title into setTitleText, message into setSubtitleText, and button text into setFooterText, which probably backs the button label. That setter is probably present in the regenerated binding, but I still need to check it in the layout. I'll also replace the comment so it describes the straight mapping. The null-safe fallbacks to an empty string stay the same.

The sibling dialogs are moving together. WarningDialogFragment, InfoLogoDialog and CommonAlertDialog are each realigning their text setters, and each now builds its dialog with app.weekpicker.AppDialog in place of ThemedDialogBuilder or b_2. So onCreateDialog here should return AppDialog as well. FragmentViewBindingProperty now takes the owning fragment as its first type parameter, which means the delegate's declared type must list ConfirmationDialogFragment before ImageItemBinding. Otherwise this file won't compile. I'll leave setState(this) and the getInt fallback alone. The existing comment there is still accurate: the fallback only applies when arguments is null.

A test should show the dialog with distinct title, message and button_text strings, then assert that each one lands in the right view. It should also check that missing arguments produce empty text rather than a crash.